The view binding classes, among them FragmentActivityFeedBinding and the other feed, draft and F&O ban bindings, implement an interface named a_2 and expose their root through a method called c(). Each required child is looked up through a helper b_2.a(). These names are unclear, and they do not match the standard AndroidX view binding API that the rest of the codebase and tooling expect. As a result, a binding cannot be passed to anything written against ViewBinding, and callers cannot use getRoot(). The binding classes should conform to the standard AndroidX view binding contract so they work like any other binding.

Right now FragmentActivityFeedBinding implements c1.a_2, overrides c() to return its ConstraintLayout root, and inside bind() finds each required child with b_2.a(rootView, id). It checks button_new_posts, common_feed_layout, switch_hide_read_feed and switch_joined_clubs_feed. Each result other than common_feed_layout is cast to its declared type, each is null-checked, and a null breaks out of the missingId block. The included feed layout is wrapped through PartialFeedBinding.bind. The logic is sound. The problem is that the contract it targets uses unclear names instead of androidx.viewbinding.ViewBinding and getRoot(), so nothing written against the real interface can accept these bindings.

I'll make each class implement ViewBinding, rename c() to getRoot() while keeping the covariant ConstraintLayout or LinearLayout return type, and replace b_2.a with ViewBindings.findChildViewById. The other option would be a thin adapter that keeps a_2 and also exposes getRoot(). That leaves two parallel contracts and still won't satisfy callers typed on ViewBinding. A straight swap is simpler, because the lookup calls take the same (rootView, id) arguments. I'm assuming the AndroidX helper does the same child search as b_2.a, and I still need to confirm that before relying on it. The casts, null checks and lookup order stay exactly as they are, so the failure behaviour does not change.

The same edit applies to CommunityFeedBinding, FragmentInstrumentSearchBinding, DraftFragmentBinding, FnoBanBinding, PinnedCommunityPostBinding and the remaining bindings. Any caller that calls c() on a binding or depends on a_2 needs to be found and moved over. The viewbinding dependency must be on the classpath. A test should inflate each layout, call bind, and check that getRoot() returns the inflated root and that the fields are non-null. It should also check that a layout missing one of these ids still throws a NullPointerException naming that id.